The exchange-rate observer compares the banner's stored response against a `LiveData.read` sentinel that other call sites are moving away from. A missing response should simply mean null, stored as null. The exchange-rate item still needs to update from the banner as it does now.

Right now, when the banner data arrives, the observer reads `accountBanner.response.MediaBrowserCompat$CustomActionResultReceiver`. If that value is identical to `LiveData.read`, it stores null in `exchangeRateInfo2.response`. Otherwise it casts the value to `ExchangeRateResponse`. What `read` stands for is unclear from its name. The sibling observers and bindings are dropping these sentinel comparisons, some against `read` and some against `NOT_SET`, in favour of plain null checks, and several also switch to `getValue()`. I'm making this site match them. The comparison becomes `!= null`, and the comment now says that null is the absent case.

The expression `response != null ? response : null` now does nothing and could be reduced to a plain cast. I keep the same shape as the other call sites so they stay uniform. This site still reads the raw field rather than `getValue()`. Whether that field can still hold a non-null placeholder, which would make the cast throw, needs a look. A test should show two things. With a null banner response, the stored exchange-rate response is null. With a real `ExchangeRateResponse`, that same object is stored and the item is refreshed.